Our in-app web view is too permissive with pages that are not ours. An HTTPS page can pull in any HTTP content, any page can get camera or microphone access without checks, and tapping an outside HTTP/HTTPS link keeps the user inside our app's web view. Only our own pages should get device permissions and stay in the app. Outside links should open in the system browser, and HTTPS pages should only load passive HTTP content such as images. Also, when the "go back" result comes in, the screen should only step back and do nothing else.

Right now the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in three places: both arms of the LOLLIPOP version check, and again after setBlockNetworkImage. The comment says the goal is letting HTTPS load HTTP. In practice that means scripts and every other kind of content, not just images. The WebChromeClient's onPermissionRequest grants every requested resource no matter which origin asks, and its getOrigin() call does nothing. In shouldOverrideUrlLoading, every URL starting with "http" is loaded in our WebView: through view.loadUrl below Android O, and through the code that follows on newer versions.

I'm switching all three mixed-content calls to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets existing pages show HTTP images, which is why the old setting was there, but it stops active HTTP content. I'm editing all three calls together so the settings can't contradict each other. For permissions, I grant only when getOrigin() is non-null and the origin passes isAppPage, and I call deny() otherwise. Denying explicitly matters because ignoring the request would leave it pending. For navigation, any http(s) URL that isn't an app page gets an ACTION_VIEW intent and the method returns true, so the WebView never loads it. startActivity can throw when no app handles the intent, so I catch that and still return true. I place this check before the SDK split so both version paths are covered.

All of this depends on isAppPage, which I expect already exists in this class. I still need to confirm it accepts both a full page URL and an origin string, since getOrigin().toString() may have no path or may have a trailing slash. If it only matches full URLs, our own pages could lose their permissions.

In onActivityResult, the branch for requestCode 9 with resultCode 107 calls mWebView.goBack() and then falls out of the if-chain, while the final else returns. Code after the chain probably isn't meant to run for this case, so I add a return after goBack; I'll check what that trailing code does. Tests should cover: an outside link opens an intent and isn't loaded; our own pages load in-app on both sides of the O split; permission requests are granted for our origin and denied for others and for a null origin; and the 9/107 result only steps back.